Some schools offer appointment printing: the student books a terminal and a time slot and pays ahead, with points or money. The to-print list has no way into that flow. Its pay button only pays for printing right away, so students at these schools cannot book a job from their list. When the school supports appointments, the list should offer a booking action instead of immediate payment. It should check the points balance and the page count the same way the pay button does, and it should refresh the list after the booking finishes.

Right now the fragment calls menuPermission both at setup and whenever the card state changes. That call can reset the chosen payment method, and the list is repriced afterwards with setCountMoney. Checkout has a single route: the pay button. The layout already has a to_preorder view, and a pre-order screen exists, but nothing on the list screen opens that screen or decides when the button should show. I want the list to show to_preorder and hide btn_pay for schools with appointment printing. The place to decide that is right after menuPermission, in both spots, so the layout is correct on first load and after a card change.

The click handler should copy the pay button's rules rather than invent new ones. If points is the selected method (pay_method_yuzi) and the points price stored in tv_real_pay_points.tag is greater than systemCofig.points, I open the wallet through recharge_discount_container and stop there. If tv_file_count.tag holds a non-zero page count, I build a PreMachineParams and send it as a Parcelable. It carries the whole current list, the school_id, the page total and the coupon_id, and the pre-order screen keeps only the checked files. Otherwise I show the page_zero error. I could pass only the selected files, but handing over the full list keeps the selection logic in one place on the other screen. I throttle clicks to 5 seconds so a double tap cannot start two bookings.

The booking screen is started with request code 9528. When its result comes back, onActivityResult calls refreshList, because booked files should leave the list. The existing 9529 and 678 branches stay as they are. A missing tag is an edge case: both checks test for null first, so the handler never throws before pricing has run.

The test should use a school that has appointment printing. It should wait until to_preorder is visible and enabled while btn_pay is not. It then grants a location fix, clicks to_preorder, picks a terminal and a slot on PreOrderActivity, and confirms that PreOrderPayActivity shows a points price. After paying, it checks that the server recorded the order and that the points were deducted.